The data-binding class DetailPageBinding refers to its included layout, its child view IDs and its binding tag by raw integer literals such as 2131558887 and 2131362361. Nobody can tell which layout or view these mean, and they break silently whenever resource IDs are reassigned. The class should refer to the same resources by name, consistent with the other binding classes in the package.

In its static initializer, DetailPageBinding registers one included layout at index 0 with binding slot 2. It also fills sViewsWithIds with three view IDs mapped to slots 3, 4 and 5, and the constructor tags the root view with the binding under another literal. All three kinds of values are hard-coded integers. They only work as long as the generated R values never shift, and a reader cannot see what they point to. From what the sibling bindings use, the layout is R.layout.view_svga_card, the first and third views are R.id.body_text and R.id.item_list, and the tag key is R.id.dataBinding; the second view, which no sibling uses, is R.id.content_layout_3.

The fix is to import the app's R class, com.health.app.obvalin.R, and use symbolic references. I keep slot indices, include positions and ordering exactly as they are. Other classes need the same treatment: RecordListBinding, DualButtonBinding2 and the detail bindings, including their getString literals. I still need to check that every named resource exists with the expected type. A test should inflate the layout, confirm the included card and the three views bind to the right fields, and check that the root's dataBinding tag holds the binding.